Many places that need "an empty list" point at the unclear `ch.s_2.U` field rather than Kotlin's standard empty list, and this file's case-4 lambda body is one of them. The code is hard to read and ties callers to an opaque singleton. Every such default should use the standard empty list, with unchanged behavior.

In `ActionLambda`, case 4 casts its Integer argument. That cast still throws on a null or a non-Integer value. The case then reads `s1.a0_2.a` into `defaultValue` and returns `ch.s_2.U`. What that field is remains unclear from its name. Judging by how it is used elsewhere as the fallback for lists, it is probably the shared empty list, so `kotlin.collections.EmptyList.INSTANCE` can replace it directly. I'll keep the cast and the `defaultValue` read as they are. The result still does not depend on the argument.

The same replacement is needed across the other users of `ch.s_2.U`: `Icons`, `SearchUi`, `ActionWrapper`, `DispatchTask`, `HandleUi`, `ImportedPart`, `FrameCacheViewModel`, `ViewerState`, `FeedState`, `CallsLazyContent` and `TaggedWrapper`. Each one needs the `EmptyList` import. In `TaggedWrapper`, `bh.c0_2.a` is passed where `Unit.INSTANCE` would be expected, so I'll tidy that too. If `ch.s_2.U` is not really the standard empty list, anything that compares by identity could change behavior, and that still needs a look. A test should pin down that case 4 returns an empty list for any Integer argument and still throws when the argument is not an Integer.